Across the app, view lookups such as `findViewById` calls still carry explicit casts like `(TextView)` or `(CodeView)`. The compiler and lint flag these as redundant, and they clutter the code. The lookups should read without the casts and behave exactly as they do now.

In `CustomerCodeFragment`'s view setup, `codeView`, `codeText`, `phoneText`, `nfcLogo`, `hintText` and `hintText2` are each assigned from `view.findViewById(...)` with a cast to the field's type. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. `contentLayout` and `bottomLayout` already do without one. Dropping the casts leaves the types and runtime behaviour unchanged. A mismatched layout still fails with a `ClassCastException` at the same assignment, because the inferred type is enforced there. I'm not adding any local helper, because the generic method already does the job.

The same cleanup covers the other activities, fragments and custom layouts that still cast, such as `ViewVendorCodeActivity`, `EditCustomerActivity`, `SendRecommendationActivity`, `VerificationCodeFragment` and `ProgramButtonLayout`. It applies both to `findViewById` on the activity and to lookups on a child view like `cardLayout`. No new tests are needed. A successful build, plus the existing screens inflating as before, is enough.